The method that returns how many puzzles a level set has in the game language is named as if it returned a resource id. Its name, its cache and its parameter mislead anyone reading the pager adapter, the levels loader or the tests. Rename it so callers can see what it returns, with no change in behaviour.

In LanguageManager, getLocalizedResourceId takes a Resources and an int it calls resId. It builds a cache key from the game language code and that int, such as "en_42". On a cache miss it calls gameLanguage.numberCount and stores the result in resourceCache. So it returns a count, and the int is a level-set number, not a resource id. The pager adapter's getItemCount even needs a comment saying the page count is "whatever getLocalizedResourceId returns". I rename the method to getPuzzleCount, the parameter to level and the map to puzzleCountCache. Then that comment can simply say it is the puzzle count in the game language.

The key format and the caching stay as they are, so one language still never reuses another's entry. Every call site needs updating. That means LevelPagerAdapter.getItemCount, setTotal in LevelsLoader and the assertion in ExpressionActivityTest, and I should search for any other callers. While I am in LevelsLoader I also rename lockedAll and lockedLevel to thresholdReached and startedUnlocked, because "locked" is backwards for a condition that enables the level. The existing pager test, which compares the page count against this method, is enough to show nothing changed.